The delivery order consistency checker accepts an order item that claims to belong to a combo the order doesn't contain. Such an order should be rejected, and the user message should name the offending item, so dangling combo references can't slip into saved orders.

In InconsistentDeliveryOrderChecker, each item goes through a chain of per-item checks: choice bindings, compound item, removal type, size and waiter. Nothing looks at the item's combo id. An item can therefore point at a combo the order never declares and still pass as consistent. The per-item chain already has a checkCompoundItem step that receives the whole order, so I'll add a sibling combo check right after it with the same signature. It appends to userMessage and systemMessage, so the error reaches the caller the same way as the others. The combo check needs the order's combos, which is why it takes deliveryOrder and not just the item.

The user text should come from the existing RestoServerErrors.OrderItemIsInNotExistingCombo message, formatted with the product name. The test builds a plain tea order and sets the single item's combo id to a fresh Guid.next(). It then asserts that the result has an error and that the user message matches the localized text with "Tea" in it. An item with no combo id probably has to stay valid, and the existing tests should still confirm that.